The level's effects layer uses misleading names. Its frame-aging method is called handleKey, and its sprite strip is called selectionState, even though neither handles input nor holds selection state. Callers such as LevelView read as if they were forwarding key presses. The names should describe what the members actually do, so the level code is easier to follow.

In LevelView, when the battle state is not 9, the frame handler stores the pending input and passes it to spriteLayer.handleKey. On the Effects side, handleKey only adds the given milliseconds to each slot's age and retires a slot once it reaches LIFE_MS. The field selectionState is just the sprite that draw pulls frames from, four per effect type. loadSprites assigns it from the loader. The names suggest input handling and UI selection, which is wrong, so I'm renaming them to update and strip and fixing the class comment to match.

This is a pure rename with no change in behaviour. The null check in draw stays, and so does the frame index math. In LevelView, the call and the loadSprites assignment have to follow the rename. Any other users of Effects still need a look, because a missed reference would fail to compile. There is nothing new to test. Effects should still age out and draw exactly as before.